The launcher still sends and receives its events (upgrade state, IM detail, controller auto-login) through the app's own event-bus wrapper and annotation. The rest of the app is moving to the greenrobot event bus, so sticky events may not reach the launcher, or may not reach other screens from it. The launcher also calls several reporting, notification, login and state helpers that are being replaced. The launcher should publish and receive the same events on the shared bus and use the current helpers. Upgrade gating, auto-login routing and nonce login should keep working as they do now.

Today the launcher registers with AppEventBus.getDefault() in onCreate, before startLaunchChecks, and unregisters in onDestroy. subscriberUpgradeState carries the custom EventSubscriber annotation, marked sticky and main-thread. It only stores the UpgradeEvent when the event and its upgrade info are non-null, and forceUpdate turns true only for upgrade type 1. The launcher posts three sticky events on the same wrapper: ImDetailEvent for IM links, the controller event in auto-login mode, and its own upgradeState when a link join is cancelled by forceUpdate. Other classes are moving to org.greenrobot.eventbus EventBus and Subscribe: BookConfPresenter, FirstLoginActivity, and BoardConfJoinPresenter, which used the unclear oz1.c(). If the launcher stays on the old wrapper, a sticky UpgradeEvent posted on the shared bus probably never reaches it. Its own sticky posts probably never reach subscribers there either.

I'll switch register, unregister and every postSticky to EventBus.getDefault(), and annotate the subscriber with Subscribe(sticky = true, threadMode = ThreadMode.MAIN). That mirrors the sibling files and keeps the existing ThreadMode import. The other route, keeping AppEventBus as a thin forwarder, would leave two subscriber annotations in use and hide which bus a class is really on. I'd rather every class name the same bus directly. Registration must stay ahead of startLaunchChecks, so a sticky upgrade event already posted can set forceUpdate before any link is routed. The onDestroy unregister also has to stay, or the activity leaks on the bus.

The helper renames go along with this. The launch start timestamp now comes from UtEventReporter2.LaunchTimeHolder. The launch time is reported as the generic event "ut_event_launch_time". The forced-update join interruption goes through reportEvent, with the same key, error code and message. Background init starts through UtReporter.getInstance().start. Notification setup moves to NotificationHelper2.init. The auto-login event becomes ControllerModeEvent, and I'll update its log text and the method comment to match. Nonce login goes through SiteConfig.getLoginApi().authByNonce, and its callbacks stay as they are. The login status comparisons use LoginInfoModel.LoginState2 ordinals, so that enum's order has to match the stored values, and the comment will say so.

Some of these swaps can change behaviour, and I want to be deliberate about them. The privacy check reads "privacy_not_sign_version" as a string and treats any non-empty value as set, instead of calling readFlag. I still need to look at what readFlag did with the stored value, to be sure users who skipped signing still avoid UpgradeActivity. The controller pairing failure path now shows the network-error toast for network errors and timeouts, where before it was network errors and server errors. This is the branch that excludes the two repair and fixed-link errors. Auto-answer reads ConfUiManager.getIncomingTypeProvider().getSource(), and I should confirm it returns the same AutoAnswerMode values.

Other subscribers must move in step. Anything that receives ImDetailEvent, ControllerModeEvent or UpgradeEvent has to be registered on the greenrobot bus, or the sticky posts land nowhere. BookConfPresenter and FirstLoginActivity already move. The remaining subscribers still need a look, and so does whoever posts UpgradeEvent.

Tests should pin down a few things. A sticky UpgradeEvent of type 1, posted on the shared bus before the launcher is created, sets forceUpdate. A meeting link then fires func_interrupt_join_conf and re-posts the upgrade state instead of joining. A null event or null upgrade info leaves the earlier state alone. In auto-login mode a sticky ControllerModeEvent is posted and the redirect takes the auto-login path. After onDestroy the launcher no longer receives events. The privacy gate should pass both for the stored "20191015" and for a non-empty not-sign value, and the launch time should be reported under its event key.